Test classes each carry their own copy of the ring-menu tap arithmetic (screen centre plus a quarter-width radius at an angle), with slightly different waits and offsets. The tests should share one way of opening the menu and tapping its icons, and leftover unused imports should go.

Several tests tap the ring menu in their own way. MenuTest has a static tapRing. GameTest has a private ringTap taking a View and degrees. SyncTest and BookingTest inline the cosine and sine maths. MapTest adds the ring's window location and waits 1000 ms. I am moving this into Device as ringTap(angle), with null meaning the centre, and menu(angles...), which taps title_menu and then each angle with 500 ms runs in between. Each caller then shrinks to a single call, except that MapTest adds a run after it. Where MapTest used to run 1000 ms after a tap, it now runs an extra 500 ms so its waits roughly hold. Its item index becomes an explicit angle: -30 and 270.

With the geometry gone, Variable and ViewGroup drop out of several test files. In this file, Variable, LinearLayout, Files, HashMap and Map are no longer referenced, so I remove those imports and change nothing else. The existing ring-driven tests serve as the check that the shared helper taps where the old copies did.